Toasts raised from the SMS verification callback on the registration screen (the error detail, the "check phone or code" fallback, and "code sent") are shown off the main thread. That can crash the app or show nothing. These messages must reliably reach the user on every screen that uses SMS verification.

In RegisterActivity the SMSSDK event handler calls AppUtils.showToast directly for the error branch and for EVENT_GET_VERIFICATION_CODE. The SDK probably delivers these callbacks on a background thread. The EVENT_SUBMIT_VERIFICATION_CODE branch already wraps its work in runOnUiThread, which supports that reading. A Toast made off the main looper either throws or never shows. One option is to wrap each branch in runOnUiThread, as the submit branch does. That would spread boilerplate across every activity that has this handler: Login, FindPwd, LoginNew, MaMiH5, ActivityDetail, MemberShop and probably others. A single helper, AppUtils.showToastOnUiThread(activity, text), keeps each call site a one-line swap. It takes the activity rather than a generic context so it can post to that activity's UI thread.

The control flow stays the same, including the early return after the error toast. The other activities switch from AppUtils.showToast or CommonUtil.showToast to the new helper, and some of them need an AppUtils import. A test should trigger the callback from a non-main thread and check that the toast shows without throwing. It should also cover a null detail, which must fall back to the default message.